In the patient info screen's plan-detail network callback, the parsed QBCPlanusergetBean is stored in a local named mQBCPlanusersimplelistBean, which suggests a different bean type. Readers could misread which response is being handled. The variable's name should match its actual type.

In showNetResult the callback dismisses the progress dialog and parses the JSON string into a QBCPlanusergetBean. It then assigns that bean's planUserTaskList to the adapter row at postion and notifies that item. The local holding the result is called mQBCPlanusersimplelistBean, which names a simple-list bean rather than the get bean it really holds. Behaviour is fine, but anyone scanning the file could assume the wrong response shape. That matters especially because the row is addressed by its position at request time, and the comment warns that the adapter must not be rebuilt first.

I'll rename the local to mQBCPlanusergetBean and update its one use in the setJihuaList call. Nothing else in this block changes, so the parsing, the position handling and the notifyItemChanged call stay as they are. The variable is local, so no other code depends on its name. No test is needed beyond checking that it still compiles.